The quick-search small view service still calls PeldeniaActivity's peek entry points by names the activity no longer has, so it no longer builds. Selecting a word should again open the peek view, or update one that is already open.

In QuickSearchSmallViewService, when prefix-match display is off or the service is in full-screen mode, the selection handler checks PeldeniaActivity.PeekView.ʼ(). If that returns true, it passes the selected word to peekWord. Otherwise it cuts any sentence longer than 2010 characters down to 2000 and calls startPeek with the word, the sentence, the service, the flags false, true, true, and fullScreenMode. In every other case it calls showSelection. The activity's two static peek methods now go by different names, ʿﹶ and ʿⁱ, whose meaning is unclear, so both calls break.

I could add alias methods under the old names in PeldeniaActivity, but that leaves two names for one entry point. I'd rather point both call sites at the current names and pass exactly the same arguments. The branch condition, the truncation and the showSelection path stay as they are. Any other callers of peekWord or startPeek probably need the same update, and I still need to check for them. A test should confirm three things. An open peek view receives only the word. A new peek receives the truncated sentence with the same flags and fullScreenMode. The prefix-match, non-full-screen case still goes to showSelection.